In a game, the "watch a video for the answer" lifeline does not behave correctly. The game screen never loads a rewarded video or listens for its outcome, so watching, skipping or failing to load gets no response. The messages for a closed or failed video can also crash the game when no view has focus. Players should get the proper outcome every time, without a crash.

Right now `PlayActivity.onCreate` loads the banner through `mAdView.loadAd` but never prepares the rewarded video or registers itself with it. The activity implements the rewarded-video callbacks, yet nothing connects them to `VideoAd.mAd`, so `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad` probably never run for this screen. I'll call `VideoAd.loadRewardedVideoAd(this)` next to the banner setup and then set the activity as the listener on `VideoAd.mAd`. The load comes first on the assumption that it creates `mAd`; I still need to confirm that in `VideoAd`, or the listener call could hit null. Since `mAd` is static, each new game's activity re-registers itself, so callbacks go to the current screen.

Once those callbacks do fire, a second problem shows. Both build their Snackbar with `getCurrentFocus()`, which returns null when no view holds focus, for example just after a full-screen video closes. `Snackbar.make` needs a real view, so that crashes. `findViewById(android.R.id.content)` is always present after `setContentView`, so I'll anchor both messages there. Other `getCurrentFocus()` Snackbars in the class still need a look. A test should start a game, trigger the video, and check that closing it or a failed load shows the message instead of crashing.